The looping pager adapter misbehaves when its list of views is empty: it still reports a huge page count, so the pager tries to show pages that don't exist. Also, views that leave the list are never taken out of the container. Both cases should be handled cleanly.

Right now getCount returns Integer.MAX_VALUE whenever views is non-null, even if the list is empty. instantiateItem folds positions back into the list, probably with a modulo on its size. With zero views that has nothing to fold into, so the adapter should report no pages instead. I'll require the list to be non-empty before returning the huge count. The empty and null cases then fall through to whatever getCount already returns in that branch, which I should confirm is zero.

destroyItem is currently a no-op, because views are reused and instantiateItem detaches each one from its old parent. That holds only for views still in the list. Once the list is replaced or shrinks, a destroyed view that is no longer in views stays attached to the container and is never cleaned up. So I'll remove the object from the container when views is null or doesn't contain it, and keep leaving reused views alone. A test should cover three things: getCount is not MAX_VALUE for an empty list; destroyItem on a view still in the list leaves it in the container; and destroyItem on a view missing from the list removes it.